The cloud sync sheet builds its own inline click handler, while its comments describe one shared option listener picked by an integer. Other option sheets are moving to that shared pattern. The sheet should use the shared listener too, and each option must still report the same history result key as CONFIRM and close the sheet.

Right now CloudSyncFragment defines a local `choose` lambda. It dispatches DialogResult.CONFIRM with the payload plus a "BaseDialogFragment_result" key, then dismisses the dialog. The four options pass historySelect, historySearchDuplicates, historySync and historyDeleteAll, and close only dismisses. The comment above already says one listener class serves all options with an integer from 0 to 4 in option order, so the code and its documentation disagree. PreviewOptionsFragment is being switched to a shared indexed listener as well. I want this sheet to follow the same shape instead of keeping a one-off closure.

I will construct DialogOptionClickListener with the fragment, the dialog and an index: sync gets 0, sync-all 2 and delete-all 3. Manage gets 4, which I expect falls through to the listener's default and sends historySearchDuplicates, so I am noting that in the comment. Index 1 stays unused here. I still need to check in the listener that each index maps to the key the lambda sent, and that it keeps the payload and dismisses this dialog type. Close stays a plain dismiss. A test should click each option and confirm a CONFIRM result with the right key and the original payload, followed by a dismiss.